The loading-start consumer in the identity verification flow implements an unclearly named interface, k2.b.t.c_2, with a method called a, and casts its argument to k2.b.r.b. It should instead be expressed against the standard RxJava Consumer and Disposable types, so it reads and composes like normal Rx code.

Today StartLoadingConsumer implements k2.b.t.c_2, and its callback a(Object) casts the argument to k2.b.r.b. It then pushes TRUE into both viewModel.loading and viewModel.verifyTriggered. Judging by how it is used, c_2 probably plays the role of RxJava's Consumer and k2.b.r.b that of Disposable, but the names hide this. Nobody reading the class can tell it is a doOnSubscribe-style hook. I want it to implement io.reactivex.functions.Consumer with accept(Object) and to cast to io.reactivex.disposables.Disposable. The body stays the same: both subjects still receive TRUE, and the disposable is still unused. Changing only the declared types keeps behaviour identical.

This class can't move on its own. The sibling consumers in app.login.rx and app.feature.jobs, such as ShowProgressConsumer, LoadingStopConsumer and FailureHandler, need the same rename. The call sites that pass them to Rx operators also still need a look, because they must accept the real Consumer type. A test should subscribe through this consumer and check that loading and verifyTriggered both emit TRUE.